The text-styling helper used by our activities and list adapters sits in the androidx.fragment.app package under the unclear name k0_2. It belongs to us, not to the AndroidX library. It should be a clearly named class in the app's own utility package, so that readers can find it and the code stays clear of the library's namespace.

Today each screen and adapter imports androidx.fragment.app.k0_2 and builds it with a Context and an Activity. SplashScreen, StudentAttendance, ExamScheduleStudent, PaymentAnnouncements, AssignmentDetails, OwnerDetailSchoolStat, this reader activity and the course and employee list adapters all do this. They then call t() or r() on TextViews to apply the fonts. Putting our own class inside the fragment library's package confuses readers and could collide with the library later. The name k0_2 says nothing about what the class does.

I'll move the class into app.util next to LocaleHelper and UserSession and give it a descriptive name. I'll keep the two-argument constructor and the t()/r() methods, so each call site only changes its import, its field or local type, and its constructor call. Renaming without moving it would leave it in a package that isn't ours. Renaming the methods too would widen the change for no gain here. I need to search the whole project for every remaining reference, since many more files use it. Leaving one behind breaks the build. A build plus a quick check that the fonts still render on these screens is enough.